SpinnerView, like the shadow views, ContinueButton, TopBar and ButtonBar, reads its styled attributes by hard-coded position. If the styleable's attribute order changes, or someone adds an attribute, these views can quietly read the wrong value. Each attribute should be looked up by its own name so reordering the styleable cannot break them.

Right now SpinnerView.loadAttributes calls attrs.getBoolean(0, false) to decide whether to use the white image. The class comment even says "attribute 0". That only works as long as white stays the first entry in the SpinnerView styleable. ButtonBar is worse. Its comment admits indices 0 to 17 must match the styleable order. I want every one of these views to use the generated R.styleable constants, here R.styleable.SpinnerView_white. Then aapt works out the position, and a rename or removal becomes a compile error instead of a wrong value at runtime.

The default stays false, so spinners that don't set the attribute keep the normal image. I'll reword the class comment so it names the attribute instead of its position, and update the sibling views the same way. The constant names probably need checking against the attrs XML. A useful test inflates SpinnerView with white set to true, then with it unset, and confirms which image each one shows.